The composable content classes in the inventory screens, such as the lazy-list item that shows the tail-stock notice line, are typed against an unclear local three-argument function interface, i2.f_2, whose single method is g. They should instead be ordinary Kotlin three-argument lambdas, so Compose APIs and Kotlin callers can use them directly, with no adapter.

StateItemContent reads one J.b0_2 state. It implements i2.f_2 and does its work in g(item, composer, changed). The argument handling is already what a Kotlin lambda expects: it casts the composer, unboxes changed from a Number, and returns Object. Its sibling classes follow the same pattern, and some also keep callbacks typed as i2.a_2, i2.c_2 or i2.h_2. A wrapper around each instance would leave the odd interface in place, so it is cleaner to implement kotlin.jvm.functions.Function3 directly and rename g to invoke.

The body of the method stays the same. Only the supertype, the method name and the import change in this class. The same switch has to happen at the same time in TextButtonLabel, StockComposables, StockCorrectionSheet, ExportSheetContent and the places that cast remembered values. Those callback types become Function0, Function1 and Function5, and the kinds must match their arities. Any remaining call sites that call .g(...) on these objects still need a look. A test should check that a StateItemContent instance is a Function3, and that invoke behaves as g did: the notice shows only while the state text is non-blank.